Resetting a password sends the phone number, the new password and the SMS captcha as query parameters on a GET request. Anything that logs request URLs therefore keeps the password in plain text. Registration does the same. The reset flow should send these values in the request body, which URL logs do not record. The reset still has to succeed, and the user still sees the success toast and the activity closing.

Today ResetPasswordActivity builds its query with BaseUrlConfig. It sets the method name to GET_USER_RESET_PASSWORD and the method param to the URL-encoded phone, password and captcha. It then calls getHttpUrl() and passes that URL to HttpManager.get with no headers. All the credentials end up in the URL, and that string gets logged wherever URLs are logged. The fix is to keep the parameters out of the URL entirely.

The codebase already has a way to post: baseInfo.getPostHttpUrl(), ConfigurationSettings.getHttpHeader(), and an HttpManager.post overload. That overload takes an entity and a content type. I'll put the method param plus getCommParam() into a ByteArrayEntity and send it as application/x-www-form-urlencoded;charset=UTF-8. The values are already percent-encoded by encodeParam, so plain getBytes() gives ASCII-safe bytes. I'm including getCommParam() because the common parameters probably rode along in getHttpUrl() before, and the server likely still expects them. I should check that getPostHttpUrl() really omits the method param and doesn't leak it back into the URL. The existing success handler can stay as it is.

RegisterActivity has the same problem and needs the same treatment with its own param string. The instrumentation tests need updating too. PasswordTest should count and await "POST /api/register/reset_password" instead of the GET, and then confirm that logging in with the new password works. RegisterTest should assert that a POST to the register endpoint happened. That pins down that the credentials now travel in a body rather than a query string.